The payment detail screen, like many other screens, still uses the old, vague names for the application class, its shared Glide image options and the request-signing helper. It also matches event-bus messages against a bare number: it refreshes the rice balance when it sees type 5. Magic numbers are easy to get wrong when a sender or receiver changes. The screen should follow the renamed, clearer application and signing APIs and the named event types, with no change in behaviour. Every request should be signed exactly as before, and the balance should still refresh after a successful top-up.

Today PayDetailActivity signs each request the same way. It builds a map and calls MySignUtils.getSign on it (or on null for getAccount, which has no business parameters). It hashes the result with MySignUtils.getMd5Value and puts the hash under "sign" before NetUtils.requestNet. Images load through Glide with MixApp.requestOptions. The EventBus handler switches on message.getType() and treats case 5 as "rice was topped up, reload the account via requestMoneyData".

The shared code is moving to clearer names. The application class becomes LanlariaApplication and its image options become imageOptions. The signing helper becomes SignUtils, with md5 and buildSignedParams. EventMessage gets a named event type in place of raw ints. This activity has to follow those renames or it stops compiling. The other screens I'm touching apply the same mapping the same way: MeetingRoomDetailActivity, PayActivity, CommunityManagerActivity and SelectCouponActivity.

I'm keeping this a mechanical substitution. The call shape stays md5(buildSignedParams(map)) at each of the four request sites: getApplyInfo, getAccount, miPay and unifiedorder. The sign has to cover every parameter, so it is still put into the map last, after apply_id and pay_type. I could fold signing into a single helper that adds "sign" itself, and the repeated pattern suggests it. But that would change the order of operations across many files in what should be a rename. For the event switch, getType() now returns an enum, so the case label becomes PaySuccess. A Java enum switch needs the unqualified constant. SelectCouponActivity instead compares with == against EventMessage.EventType.OrderListEvent, which needs the qualified form.

Edge cases. The getAccount call still passes null to buildSignedParams, so the renamed helper probably needs to keep accepting null the way getSign did. I should check that. PaySuccessActivity, which posts this event when where == 3, has to send the PaySuccess constant and not the old numeric 5. Otherwise the refresh silently stops firing. The comment above the switch still talks about "type 5", which is worth a look. Any other sender or receiver of event types also needs checking, because a mismatch there fails quietly rather than at compile time.

A test should pin down four things. The sign produced for a fixed parameter map matches the value the old helpers produced, including for the null case. Posting a PaySuccess event to PayDetailActivity triggers requestMoneyData. Other event types do nothing. The Glide call uses the shared imageOptions, so placeholders and error images look the same as before.